The birth-year methods in Conditional11Activity, writeBirthYearFirst through writeBirthYearFifth, take the current year from a date format that reads the week-based year, not the calendar year. In the last days of December or the first days of January this can be off by one, so the "birth" file gets a date one year away from the intended one. Every one of these methods, and the matching ones in other activities, should use the plain calendar year. Then the written date depends only on the real year and its fixed offset, never on where the year's weeks fall.

Each of the five writeBirthYear methods in Conditional11Activity does the same thing. It formats the current Date with a SimpleDateFormat, parses the text back to an int, and subtracts a fixed offset: 6586, 1544, 6821, 6314 or 8202. It then appends "-01-01" and writes to the relative file "birth". The pattern it uses is "YYYY". In SimpleDateFormat that letter is the week year, and an existing comment in writeBirthYearFirst already says so. Around the turn of the year the week year can differ from the calendar year by one, so the stored value jumps a year early or late for a few days. Nothing in these methods wants week-year semantics. They only want "the year it is now."

The direct fix is to change the pattern letter to lowercase "yyyy", the calendar year, in all five methods. I could swap the formatting round-trip for Calendar.get(Calendar.YEAR) or java.time. That would be cleaner, but it would reshape every method, and the same idiom appears in Compilation8Activity, Const16Activity, Server13Activity, Testing5Activity, Port8Activity and probably more. A one-letter change keeps them uniform and easy to review. The integer parse, the subtraction and the "-01-01" suffix stay exactly as they are.

The comment in writeBirthYearFirst about the week-based year being one off turns false once the pattern changes, so I drop it. The remark about negative results for years below 6586 still holds and stays. Compilation8Activity has a similar comment that needs the same trim. The format still uses the default locale, so digits could in principle be non-ASCII. Integer.valueOf handles Unicode decimal digits, and that behaviour does not change here. Nothing else about the file handling changes. The shared "birth" file is still truncated by whichever method runs last.

A test should fix the clock to a date where the week year and calendar year differ, such as December 31 or January 1 in a suitable year. It should then check that each method writes the calendar year minus its offset, followed by "-01-01". A mid-year date should also give the same result as before. Because the code calls new Date() directly, pinning the time probably needs a clock hook or a check at the format level.